Clamping and range helpers in the app are routed through a project-local utility class, `ranges.BitUtils`, and in some places through unclearly named helpers in `W0.c_2`. All of them only repeat what the Kotlin standard library's range functions already do. This file's color-alpha and layout-constraint helpers depend on that duplicate. I want these call sites to use the standard library's coerce and range functions directly, with results unchanged, so the duplicate helpers can eventually go. That leaves one well-known, well-tested clamping behavior across the codebase instead of several look-alikes.

In this file, `RideUtils` imports `ranges.BitUtils` and calls `BitUtils.coerceIn` in nine places. `withAlpha` clamps `(int) (alpha * 255)` into 0..255 before shifting it into the alpha byte. `constrainToBounds` unpacks x from the high 32 bits and y from the low 32 bits of `offset` and clamps each into its axis range. `coerceConstraints` clamps each of the four bounds of `constraints` into the same-axis range of `bounds`. `constrainWidth` and `constrainHeight` clamp a single value. Every one of these is a plain integer clamp with an inclusive minimum and maximum.

The need comes from duplication. `BitUtils` exposes `coerceIn`, `clamp`, `until`, `step` and `coerceAtLeast`, and elsewhere `W0.c_2.l`, `m` and `n` play the same role for double, float and int. These are the standard `kotlin.ranges` functions under other names. Keeping private copies makes readers check each one's semantics separately, and it blocks deleting the helpers. I'll call `kotlin.ranges.RangesKt.coerceIn` by its fully qualified name, the same way the other touched files spell it. Then the `ranges.BitUtils` import can be dropped here instead of swapped for a new one. I won't rewrite these methods with `Math.min`/`Math.max`. That would spread hand-rolled clamping around again, which is the opposite of what I'm after.

The main edge case is the empty range. The standard `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I still need to look at what `BitUtils.coerceIn` does in that case. If it silently picks one bound, then any caller that can pass an inverted range changes behavior. In this file the ranges come from `z1.a_2.minWidth`/`maxWidth` and `minHeight`/`g` of a constraints value. The name `g` is unclear, but by position it is probably the maximum height. The comment on `coerceConstraints` says clamping keeps min <= max, which suggests those pairs are already ordered, but I should confirm that in the constraints type. For `withAlpha`, Java's `(int)` cast already truncates and turns NaN into 0 before the clamp. So the comment's examples should still hold: 0.5 gives 127, values above 1 give 255, and NaN gives 0.

Other files need the same treatment. The float and double `BitUtils.clamp` calls in the status icon and map zoom code go to `coerceIn`. `BitUtils.until` and `step` in the tile boundary and `writeUint32` code map to their standard counterparts. The `W0.c_2` helpers in the item selector, snap action, Mercator projection and backlight card become `coerceIn` too. Each file that no longer references `BitUtils` loses its import. I also have to check the call sites whose bounds can come out inverted, such as a computed upper bound of `size() - 1` on an empty list. I need to verify how the old helper handled that before swapping in a function that throws.

The mapping from old to new calls is mechanical, but the argument order has to stay value, minimum, maximum everywhere. In `constrainToBounds` the packing call through `app.ui.compose.AppScreens.packLongFromInts` and the x/y bit extraction do not change, only the clamp does.

Tests should pin the commented examples. `withAlpha` with 0.5, 1.5 and NaN should produce alpha bytes 127, 255 and 0 while keeping the low 24 color bits. `coerceConstraints` with width 50..200 inside 0..100 should yield 50..100. `constrainToBounds`, `constrainWidth` and `constrainHeight` need checks for values below, inside and above the range, including values exactly on each inclusive bound.